The string and date helpers are written as Java-style getter calls, such as calling a get-initials function on a name and passing a date to a get-display-date function. They should read as idiomatic Kotlin properties on the value, and every avatar and header call site should keep showing the same text.

Right now this user row shows either the avatar loaded through Picasso or, when there is no URL, a text view filled from `person.name.getInitials()`. It also clears the drawable and sets a background color. The helper takes no arguments and has no side effects, so it reads better as an extension property on String. That pushes the whole extensions file toward properties, and the date header helper becomes `date.displayDate` for the same reason. I am renaming rather than keeping the old function as a deprecated alias, because the callers are all inside the app and a leftover alias would just invite the mixed style to come back.

Every importer has to move to the new name in the same change: this item, the attendee item, the user detail screen, my account and the schedule header. Otherwise the build breaks. One edge case is that the import `initials` shares its name with the synthetic `itemView.initials` view. The receivers differ (String versus View), so resolution should probably still pick the right one, but I'll confirm it compiles cleanly. A unit test on the property should pin down the output for multi-word, single-word and blank names.